Tests that check the stub server's request log can pass or fail because of requests made by an earlier test. The log is shared for the whole JVM, so a lookup may match a line that a previous test produced, for example a late background request. Each test should see only the requests made while it was running.

Right now Wait captures every stdout line starting with "[stub-server] " into a static REQUESTS list of strings. find walks that list from newest to oldest and removes and returns the first line that contains all the given parts. Nothing records which test produced a line, so a line left over from an earlier test, such as one never consumed or one logged late by a background thread, can satisfy a later test's wait. Clearing the list in a per-test hook would need wiring into each test class, and it still would not catch lines that arrive after the next test has started.

Under Robolectric each test gets a fresh Application, so I can stamp each logged line with RuntimeEnvironment.getApplication() at the moment it is printed. In find, any entry whose Application is not the current one is dropped as it is passed, and matching only considers entries from the current test. The list becomes Object[] pairs. Iterating backwards keeps removal during the loop index-safe. One edge case: a line printed off the main thread may still carry the current Application if the previous test's work runs late, which probably needs a look. A test should show that a line logged under one Application is not returned once the Application changes.